Md5Utils works correctly but is hard to read. The hex-encoding loop uses vague local names like str and byte0. The key-building method stores its result in a temporary variable only to return it. Make this code easier to follow without changing any output.

The MD5 helper takes the digest bytes and fills a char array, two lowercase hex characters per byte. It uses an unsigned shift masked with 0xf for the high nibble and a plain 0xf mask for the low one. The names str and byte0 say nothing about what they hold. I'll rename them to hexChars and digestByte. The other method concatenates ccode, phone, randStr and time with mixed separators into a local key and then returns it. Returning the expression directly removes a variable that adds nothing.

The risk here is only behavioural drift. The separators "*", "&" and "%" must stay exactly as they are, and so must their order, because any change alters the string. The shift-and-mask expressions and the catch that returns an empty string also stay untouched. This belongs to a wider naming cleanup in the project, such as the toast helpers and preference parameters. A test should pin the hex output for a known input and the exact concatenated key string.